The launch-screen countdown test only checks the close button's text against loose patterns like "[34]秒 ｜ 关闭" and then "[23]秒 ｜ 关闭". It would still pass if the countdown skipped or repeated a second. It should check that the count drops by exactly one after a second, whatever value it starts from.

Right now launchScreenCountsDownAndFadesAtTheEndOrOnClick starts the activity with start(3) and matches the launchClose text against a regex allowing 3 or 4 seconds. After idleFor(1000) it allows 2 or 3. The ranges probably exist because the first value shown depends on timing. But the two checks are independent, so a countdown that reads 3 both before and after the idle passes. So does one that goes from 4 to 2. Neither failure is caught.

Rather than widening or narrowing the regex, I will read the initial number by splitting the text on "秒" and parsing it. I then assert the whole string equals that number followed by "秒 ｜ 关闭", which also pins the exact label format. After one second of idling, I assert the text is one less with the same suffix. This holds whichever starting value the timing produces. The later checks stay as they are: after idleFor(4000), launchImage and launchClose are both GONE. No production code needs to change.